`FileUtils.listFilesBreadthFirst` prints every file path it finds under a root, but it returns an empty list. The queue of pending directories is drained before the method returns. Callers need the files it discovered, in breadth-first order, not just console output.

Right now the method keeps one `LinkedList` called `list`. It serves as the work queue of directories still to visit, and it is also what gets returned. Regular files are only printed with `System.out.println`, never stored. The `while (!list.isEmpty())` loop runs until the queue is drained, so the return value is always empty. The cause is plain: one collection is doing two jobs.

I'll add a separate `found` list and append each file at every point where a path is printed. That covers the top-level pass, the children of each dequeued directory, and the branch where the dequeued entry is not a directory. Then I return `found` instead of the queue. I'm keeping the printing as it is. Returning a copy of the queue wouldn't help, because the queue only ever holds directories.

Order should follow the scan: root files first, then each level's files as directories are dequeued. `listFiles()` can return null for an unreadable root, and that still isn't handled.

Callers that ignored the result probably now benefit from it. A test should build a nested tree and assert the returned files match the expected set and order.